The one-score-one-rank screen crashes when the data response has no yfyd entries. Switching to score mode should still work with an empty year list, and the previously selected year should stay in place instead of bringing the screen down.

showDefaultYear sets mode to 1 and restyles text1 and text5 (background drawables and text colors). Then it unconditionally reads yfydYears.get(0) to set year and to fill binding.text4. When the response carries no yfyd entries, that list is empty and get(0) throws, so the activity dies right after data arrives. The method's own doc comment already describes this failure.

I want the smallest fix. I'll guard only the two lines that read the list with an isEmpty check. The mode switch and restyling still run, so the UI still shows score mode. With an empty list, year and text4 keep whatever they held before. I'm not inventing a placeholder year, since other code probably depends on year holding a real value. I'll update the doc comment to match. A test should call this path with an empty yfydYears and confirm it doesn't throw and year is unchanged. With a non-empty list it should confirm year and text4 take the first entry.